The editor's sources are wordier than they need to be. They have long one-by-one import lists, comments that only restate the code, and extra bookkeeping around the apply/cancel toolbar. I want the activity, the effect panels, the collage view and the toolbar tightened so they read shorter. The editor must behave exactly as it does now, and the existing editor tests must still pass.

EditorActivity imports each class it uses by name, from android.graphics, android.view, com.calridor.express.effects and com.calridor.express.ui.menu. I can fold each of those groups into a wildcard import. That only works if no simple name the file uses is defined in two of these packages. One could be, for example, a class in the effects or menu packages that shares a name with something in android.view. So a compile check is the real test here. The same folding applies in BaseEffectPanel and CollageView, along with dropping their restating comments.

The method that closes a panel resets the image view, nulls the panel, hides apply/cancel, and also clears the click listener on the toolbar header. I want to drop that last step. Before I do, I need to confirm that no panel still installs a listener on the header view. If one does, a stale listener would outlive the panel it belongs to. The toolbar also changes to look its views up on demand rather than keeping fields, so I need to check that apply and cancel still start out hidden. The tests should pin down that cancel keeps the original pixels, that apply records an operation, and that the menu still shows five tools.